The Dropbox code in the browser fragment works with the SDK session through unclear names, such as a session type called `a_2` and a bare `a(token)` call. This makes it hard to see what happens to the stored access token on attach. The calls should use the SDK's descriptive session and key-pair names, with behaviour unchanged.

On attach, the fragment gets `DropboxManager.getInstance().authSession` as `com.dropbox.client2.c.a_2` and calls `authSession.a(token)` with the token from `PreferencesUtils.getAccessToken`. From the comment I read that call as handing the stored OAuth2 token to the session. I will declare the local as the abstract session type and call `setOAuth2AccessToken`. The manager's field becomes the Android session subclass, which should assign to the abstract type. I could declare it as the concrete Android session, but the fragment only sets a token, so the base type is enough. When the account is unlinked, the stored value is null. That null still goes to the session exactly as it does today, and I am not changing that path.

`DropboxManager` has to change with this: its key pair and session fields get the readable types. `LinkClickListener` and `ChooserActivity` also have to change, because they use the same field. The `api` field in `DropboxManager` keeps its unclear `a_2` type for now. That probably deserves a look later. A test should pin down three things. With a saved token, attaching hands that token to the session. After an unlink, attaching passes null without failing. The auth resume path still saves the token it returns.